The returnSlipRecipientAndDeposit test in PublishFormsTest builds a recipient record by hand, field by field. That copies what AddressRecipientsTest already does when it builds recipient fixtures. The test should reuse that shared fixture so recipient data stays the same across the suite and only needs updating in one place.

Right now returnSlipRecipientAndDeposit builds a JsonObject by hand. It sets shipperId "1", name "赵收件", a mobile, province, city, region, address and defaultStatus true, then inserts it into the backend's "recipients" table. AddressRecipientsTest already has a static recipient(shipperId, name, isDefault) helper that builds the same kind of record. I have to check whether that helper also inserts it, because this test depends on the row being in the table before ReceiptActivity starts. The helper is package-private, and PublishFormsTest is in a different package, so I'll make it public and import AddressRecipientsTest here.

I'm choosing to reuse the existing helper over adding a new fixture class because it already matches the fields the test needs, and the call stays one line. The edge case is fields the test might depend on that the helper fills differently, such as the mobile or address text. Those could show up in later assertions about ReceiptActivity, so I'll check those assertions. The test should still prove the default recipient is picked up and the deposit flow completes.